The gestation knowledge home screen and the "my tools" list load from endpoints that have no host set, so they don't reach the pregnancy backend like the neighbouring pregnancy features do. Both requests should go to the same pregnancy service as the other pregnancy endpoints, so these screens load their data reliably.

Today gestationKnowledgeHome ("/gestation_knowledge_home") and myYqTools ("/v2/my_yq_tools") are built with an empty string as the host. The pregnancy endpoints around them, such as pregnantPhotoShare, diaryLunarCalendar and diaryIncrPost, all pass PREGNANT_HOST. I still need to check how ApiBase resolves an empty host. It probably falls back to some default base or produces a path with no host, and either way these two requests don't reach the pregnancy backend. The fix is to pass PREGNANT_HOST for both and keep their paths and trailing 0 argument as they are.

I could instead make ApiBase treat an empty host as PREGNANT_HOST. That would silently change every other endpoint that uses "" on purpose, so fixing the two declarations is narrower. I should search for any remaining "" hosts and decide on each one, not assume they are all wrong. A test should assert that each endpoint's resolved URL starts with the PREGNANT_HOST base and ends with its existing path.